The reader's bottom-banner ad manager is getting its state fields renamed (for example, the banner view field and the visibility and destroyed flags). The native ad event listener still refers to the old banner view name, so it no longer compiles. It needs to follow the new name and behave exactly as before.

NativeAdEventListener reaches into its host for the banner view twice. In onADExpose it sets the sdkLogo on the view from nativeAd's adSDKLogo. In the error path it reads sdkViewGroupParent and sdkViewGroupChild from the view. Both accesses use `!!`, and the comments warn that they throw if the view or nativeAd was cleared. The host's field is being renamed from bannerAdView to bannerView, so both references break. The KDoc and the inline comment also name the old field, so I update them too, or they will point readers at a field that no longer exists.

This is a pure rename. I keep the `!!` semantics and leave the local variable in the error path named bannerAdView. Changing the null handling would alter behaviour, and that is not what this rename is for. Other places that use the renamed members, such as isResumed, isDestroyed, handler and canShowBanner, probably need a look in other listeners and callers. Compiling the module is the main check. A test can still confirm that exposure sets the logo on the current banner view.